Nothing checks that tapping the Matches tab in the bottom navigation bar really switches pages. We want a test that starts the app on the home feed, taps Matches, and confirms that the matches page replaces the home content and that Matches becomes the only selected tab. Without it, broken tab navigation or stale selection could ship unnoticed.

The MainGraphStartTest class already has tests built on compose.startApp and helpers like awaitText and toggleBeside. One of them waits for "Breaking news" and checks the News and Matches toggles, but no test exercises the bottom tab bar. I plan to start with a null argument, wait for "Victory at home" from the home feed, click the Matches tab, then wait for "Our games". "Victory at home" must then be absent, which I check with assertFalse on compose.shown. Matches must be selected and Home not.

The word "Matches" also labels a toggle on another screen, and onNodeWithText could match the wrong node or several. So I combine hasText with isSelectable, which should match only the tab items, since those are probably selectable nav items. That needs new imports for hasText, isSelectable, assertIsSelected and assertIsNotSelected. Checking Home's selection state, not just Matches', guards against two tabs showing as selected at once. I am assuming the nav bar exposes selectable semantics, which needs a look.